Several request methods in WebserviceUtils store the HTTP helper's result in a local `getReturn` variable and then immediately return it. That is needless noise and makes the methods harder to read. These methods should return the helper's result directly. Behaviour, request contents and URLs must stay exactly the same.

Four methods in WebserviceUtils follow the same pattern. Each creates a StringBuffer named `request`; three of them build a form-encoded string in it, while the GetJsonInfo one leaves it empty. Each passes `request.toString()` to a helper: GetJsonInfo (with `type`), httpPostFunc_confirm_Receive, httpPostFunc_Receive or httpPostFunc_Query_User_Card. Each assigns the result to a local `getReturn` and returns it on the next line. The local is never read anywhere else, so it adds nothing. This is a pure readability cleanup: each method will return the helper call directly.

I am leaving everything else alone. The StringBuffer building, the encodeParam calls, the parameter order and the nearby comments stay the same, including the one about func/mark/randomNo/CardSerialNo going to CardUrl. Switching StringBuffer to StringBuilder is tempting, but that is a separate change. The helper signatures do not change, so callers need nothing new. The only check is that each method still returns exactly what its helper returns. Any existing tests that stub the helpers and assert on the returned string should keep passing as they are.